The player's helper named delayedRetry is misleadingly named. It reads like a generic retry, but callers use it to schedule a fresh replay of the current stream after a delay. Rename it so the message handler and the player listeners say what actually happens.

Right now several recovery paths call player.delayedRetry with a delay. In the message handler it is called with 0 when no channel switch is needed, and with 1000 ms when videoPath is empty or the stream-id/playType check does not allow playback. PreparedListener calls it with 0 when the duration is exactly 20000, ErrorListener calls it with 1000 on a non-zero retry count, and CompletionListener calls it with 0. In each case the intent is to replay after a delay, and "retry" blurs that with the separate getRetryCount logic. I'll rename the method to scheduleReplay and keep its signature and delay semantics, so no argument values change.

Besides this file, the method declaration in the player class and every other caller must change together, including files not yet checked; a project-wide search for delayedRetry should come back empty. This is behaviour-neutral, so existing tests only need to compile and still see the same delays and message scheduling for each path.